When a fatal error is caught, the interceptors print the error and then end the process with exit status 0. This happens for level-0 ConditionException and HadoopConditionException, and for ApplicationException. Schedulers, scripts and job runners then treat a failed run as a success. A fatal stop should exit with a non-zero status so callers can detect the failure.

In InterceptorImpl, the handler for level-0 ConditionException and HadoopConditionException prints the localized message to stderr and calls System.exit(0). The ApplicationException branch prints the "Code Logic Error" banner and also exits with 0. So the JVM reports success even though it is stopping because of an error. The fix is to pass 1 at those three exits. I keep the printed output and the level-1 "调用后补点" path as they are, because only the status is wrong. Throwing instead of exiting would change the control flow far more than this problem needs.

CustomInterceptor has the same three System.exit(0) calls, so it needs the same change. Its comment about level 0 ending the JVM with status 0 has to be updated, and so does the javadoc on ApplicationException. Other interceptors or scripts that check for status 0 probably deserve a look too. Testing System.exit is awkward. A test would need a forked JVM or an exit-trapping setup to confirm status 1 for each of the three fatal paths.